Several screen test classes each repeat the same routine. Each one walks its table of screens with ScreenWalk, casts every row by hand, checks that all six effect kinds (row, file, intent, toast, view, db) turned up at least once, and then compares the quiet clicks. This copy is in the Xni screens test as well, where a debug println also lingers. I want the walk-and-check logic kept in one place, so a change to the effect kinds or the casting is made once. Each test should keep only its own expected quiet list.

At present everyScreenOpensAndEveryButtonDoesItsWork builds a ScreenWalk and loops over SCREENS, casting s[0] to an Activity class and s[1], s[2] to Integer. That method carries an unchecked-cast suppression. The test then asserts that walk.totals holds more than zero of each of the six kinds and compares walk.quiet against the expected list. The Xni and Ui tests also print the totals and quiet list to stdout. The Demo, Lnl and Nqd tests repeat the identical block. Any drift between these copies would go unnoticed, so the shared part belongs in ScreenWalk itself.

I'm adding a static walkAll(Object[][]) to ScreenWalk. It does the walking, runs the six "kind > 0" assertions, and returns the quiet list. The unchecked-cast annotation moves there with the casts. Returning the quiet list, rather than asserting it inside the helper, lets each test keep its own expected names and its comment on why those clicks leave nothing visible. Nqd still creates and checks its file around the call, so the helper must not reset that state. Here the test drops the println, the assertTrue import and the Activity import, and gains List. The same edit goes into the Ui, Demo, Lnl and Nqd tests. Nqd still uses assertTrue for its own file, so it keeps that import. The expected quiet list for Xni stays the same five entries in the same order. That keeps the test pinning both the group-wide effect coverage and the exact quiet clicks.